Some identifiers these predicates depend on are unclear: the lookup `ActivityType.c(int)`, which turns an activity code into a type, and the `key` field of `LabeledValue`. Call sites should state what they mean, so that the vehicle/still check and the app-package label check read correctly. Behaviour must not change.

In `FitnessPredicates`, case 2 reads the activity field of a `DataPoint` as an int and passes it to `ActivityType.c`. It returns true when the result is `IN_VEHICLE` or `STILL`. Case 15 tests whether a `LabeledValue`'s `key` equals "appPackageName". Both work, but `c` says nothing about mapping an int code to a type, and `key` is vague next to a label. Renaming them to `fromCode` and `labelName` makes these predicates self-explanatory. Only the names change, so the logic stays as it is.

The local variable is called `confidence`, but it holds what is passed as an activity code. That name is probably misleading, though it is outside this rename. The renames reach beyond this file. The declarations in `ActivityType` and `LabeledValue` and every other caller need updating, and a project-wide search has to confirm none are missed. Other call sites, such as `helper.register` becoming `subscriber.subscribe` in `ActionConsumer`, are getting the same treatment. Tests should pin down that case 2 still returns true only for in-vehicle and still codes, and that case 15 matches exactly "appPackageName".